Several activities keep their lazily built dialogs and view models in fields typed as a local `LazyValue` holder. They read them through an accessor whose name, `INotificationSideChannelStub`, says nothing about what it does. Reading these fields is hard, and the code does not line up with the standard Kotlin lazy type it actually wraps. These fields should use Kotlin's own `Lazy` type and its ordinary value accessor, with no change in behaviour.

In this activity the `accountDialog` field is declared as `LazyValue`. The constructor fills it by casting a `SynchronizedLazy` built from the reflective `Function0` initializer. `getAccountDialog` then reads the dialog through `INotificationSideChannelStub()`. Since the object stored is a `SynchronizedLazy`, the natural declared type is `kotlin.Lazy`, and `getValue()` is the accessor that reads the same value. I'll switch the import, the field type, the cast and the one read site. The surrounding counter arithmetic and the checkNotNullParameter call stay as they are.

I'll keep the `SynchronizedLazy` construction with its `null, 2` arguments rather than calling `LazyKt.lazy` here. That leaves initialization and locking behaviour exactly as before, and the sibling activities take the same approach for their dialog holders. `KeyParserIds`, `SparseArrayCompat` and `FrameMetricsAggregatorFrameMetricsBaseImpl` need the same field and accessor updates. Their view-model holders move from `LazyFactory` to `LazyKt.lazy`. Any remaining users of `LazyValue` probably still need a look. A test should confirm that `getAccountDialog` returns the same Dialog instance on repeated calls, so the initializer runs only once.